The normalization process DAO has two faults. Reading the next sequence number for a color fails, because the result set is read before the cursor is moved to a row. And when disabling auto-commit fails, the save methods just return, so callers think the write worked. Sequence lookup should work, with zero when no row exists, and connection setup failures should reach the caller.

Right now the sequence lookup runs the query with the color bound and then calls rs.getInt(1) straight away. A JDBC result set starts before the first row, so that call throws SQLException on any standard driver. The catch logs it and rethrows as RuntimeException, which means computing a sequence never succeeds. I'll advance the cursor with rs.next() and read column 1 only when a row exists, falling back to 0 otherwise. If the query is an aggregate like MAX, it probably always returns one row with NULL on an empty table, and getInt already maps NULL to 0. The explicit fallback covers queries that return no row at all.

In the two write paths, a failing conn.setAutoCommit(false) is logged and the method returns silently, so a lost save looks like success. I'll wrap the exception in a RuntimeException. That matches how the sequence lookup already reports SQL errors, and it avoids changing method signatures to declare SQLException. Before the change I still need to check that the finally/cleanup around these blocks releases the connection when the exception propagates. Tests should cover three things: the sequence for a color with no rows, the sequence for a color with existing rows, and a connection whose setAutoCommit throws, which must now raise rather than return.